The dashboard-tile opening logic in the test suite is copied between test classes. GeneralScreensTest keeps its own private tapTile helper, which scrolls the dashboard's menu list looking for the card tagged with a given applicationMenuKey. DashboardTest clicks a tile's card in its own way. Two copies can drift apart and give different failures for the same problem. I want these tests to open a dashboard tile, by its key, through one shared flow step, so a tile lookup works and fails the same way everywhere.

Today GeneralScreensTest opens a tile with the private tapTile(dashboard, key). It gets rv_dashboard_menu and walks the adapter positions, scrolling to each one. It reads the cv_dashboard_menu_card view from each holder and clicks the first card whose tag equals the key. If none matches, it throws an AssertionError saying "no tile" plus the key. DashboardTest does the same thing another way: it finds the tile's view with its own tile helper and clicks the card inside it. The need is duplication, not a bug. The scroll-and-bind handling that RecyclerView needs lives in only one of the two copies.

The tests already send screen moves through the shared Flow helper (launch, follow, tap, settle), so opening a tile belongs there as Flow.openTile(dashboard, key). I am not making tapTile package-visible, because that would tie DashboardTest to GeneralScreensTest. Flow.openTile probably needs the row lookup that GeneralScreensTest keeps in its private row helper, or an equivalent. That helper stays, since other code there probably still uses it. I still need to check whether DashboardTest's tile helper has other callers before changing it.

The shared step must keep the current behaviour. It should scroll each position into view so off-screen tiles get bound, match on the card's tag, click only the first match, and fail clearly on an unknown key. The farmerQuestion and companyProduct flows, and DashboardTest's badge-clearing check, should pass unchanged. The next screen should still be picked up by Flow.follow, or by Flow.settle in DashboardTest.